Drawing the selection handles in the selection actions lambda currently fails: the draw callback always throws an IllegalStateException instead of rendering anything. The handles should be drawn again, sized, padded, aligned and clipped as described in the method's doc comment, so text selection is usable.

Right now drawSelectionHandles ignores its argument. Its real body is sitting inside a block comment, with a note that it waits for the classes it uses: alignment, dimens, drawutil, get, render, spacing, transform, plus the earlier 'void' type error. After the comment it unconditionally throws IllegalStateException("waits for its classes"). The comment block holds the full logic: it casts captured1 to a ValueHolder, captured2 to a PaddingSpec and captured3 to a HorizontalAlign, and ends by calling painter.drawContent() and returning Unit.INSTANCE. Per the doc comment, a negative indicator width means the content is drawn unclipped.

Since those packages are probably now available through the other changes, I only need to uncomment the body and drop the throw. I shouldn't rewrite the logic or stub it differently. The casts of the captured fields must still match what the constructor stores, which I need to check. A test should invoke the callback with a negative indicator width and confirm that drawContent runs unclipped. It should also confirm the callback returns Unit.INSTANCE and no longer throws.